In several level scenes the tap-to-shoot gate can reopen when it shouldn't. Each shot schedules a delayed callback that re-arms tapping and re-adds the bullet. If the player presses one of the ammo/reload buttons during that delay, or the level ends (no lives left, or the goal count reached), the old callback still fires. It re-arms shooting in the middle of the button's own sequence, or after the level is over. The result is overlapping shots and stray input after the end. A shot's delayed re-arm should only take effect if nothing has superseded it.

Right now touchDown in LevelScene sets counterA to 2, resolves the hit, moves the bullet, and queues an action sequence. After its delay, a Runnable sets counterA back to 1, removes the bullet and re-adds it to the stage. The button handlers also set counterA to 2 and run their own sequences, which end by reopening the gate. Nothing tells the shot's Runnable that a button started a new sequence since the shot. So when it fires, it sets counterA to 1 while the button animation is still running. That lets another tap through early and reshuffles the bullet actor. It also ignores the level being over.

I considered cancelling the queued actions when a button is pressed. But the sequence runs on a shared actor that carries other actions, so clearing actions is too blunt. The simpler fix is a generation counter, reloadCount. Each button handler increments it at the same point where it sets counterA to 2. touchDown captures the value into a final local, reloadsAtShot. The Runnable returns early if the count has changed. It also returns early if the level has ended: counterD.value <= 0L (out of lives) or counterC.value >= 56L (the goal reached). The same pattern goes into Level, LevelScene10 and LevelScene13, each with its own counters and thresholds (53, 44, 35). Other scenes probably need the same treatment and still need a look. The early return must come before any state change, so the bullet isn't removed and re-added either.

Tests should cover three cases. First, a shot followed by a button press inside the delay must leave counterA at 2 until the button's own callback reopens it. Second, a shot with no button press still re-arms to 1. Third, after lives hit zero or the counter reaches its threshold, the pending shot callback must not re-arm.